In TileTextureThread, the semaphore that guards the tileObservers map is named as if it protects textures, while its own comment says it guards tileObservers. This misleads anyone reading the locking code. Rename it so the name says what it protects. Behaviour must not change.

The class keeps a fair Semaphore(1, true) whose doc comment says it guards tileObservers, and it is used only around tileObservers accesses. registerObserver writes an entry under it. The loading loop takes it while calling onTileLoaded on the observer for the finished tile's tileSource. The field is still called textureSemaphore, though. A reader could think it serialises GL texture work. It doesn't: the texture upload and glFlush happen before the acquire. There is also a separate observers collection with its own guard, so a vague name makes it easy to take the wrong lock.

I'm renaming the field to tileObserverSemaphore and updating every acquire/release pair to match. The fairness flag, the permit count and where each acquire and release sits stay the same. I'd rather rename than rewrite the comment, because the name is what shows up at the call sites. The field is private, so nothing outside the class should break, but I'll still search for other uses in this class before building. No new test is needed. Existing observer-registration and tile-loaded behaviour should keep passing unchanged.